The subagent model's phone-number field is moving to a different accessor name as part of a wider cleanup of shared code, and the subagent list adapter still reads it under the old uppercase `MSISDN` name. Until the adapter follows, the module will not build. The adapter should read the field under its new name everywhere it uses it. The list must look and act exactly as it does now: same MSISDN and Aadhaar text, same fallbacks, same identifiers handed to edit and delete, and the same rule for when the activate bottom sheet opens.

Today the adapter reads `subAgent.MSISDN` in several places. In the bind it fills `msisdnText` or falls back to "--". It also picks the view tags: edit always gets the MSISDN value. Delete gets the MSISDN when it is valid, or the Aadhaar value when only Aadhaar is valid. When neither is valid, `aadharText` shows the dotted placeholder and only the edit tag is set. Outside the bind, `onActivateClicked` checks the MSISDN and `actPermissions` before calling `listener.showEditBottomSheet` with the MSISDN, name, permissions and `dsmid`. All of these go through the accessor whose name is changing, so each one has to move to the new name.

I could keep the old name alive on the model with an alias property and leave the adapter alone. I won't. Two names for one field is easy to misuse, and the cleanup probably exists to get rid of the odd uppercase name. A plain rename at each use keeps every condition and assignment as it is. That includes the slightly lopsided tag logic, the `?: ""` on `actPermissions`, and the rule that the sheet opens only when both values are valid. The goal here is to follow the rename, not to change how the screen behaves.

The surrounding work also touches shared helpers: `CommonUtils.hideKeyboard` now takes the view first and the context second, and the OTP bottom sheet already follows that order. So beyond this file I still need to check every other reader of the subagent MSISDN and every `hideKeyboard` call across the project. Any I miss will either fail to compile or, for helpers whose arguments share a type, quietly pass them in the wrong order.

A test should bind subagents covering each case: valid MSISDN with valid Aadhaar, blank MSISDN with valid Aadhaar, valid MSISDN with no Aadhaar, and neither. For each it should check the MSISDN and Aadhaar text and both icon tags, including delete carrying the Aadhaar value in the second case and the dotted placeholder in the last. It should also confirm that tapping activate calls `showEditBottomSheet` with the MSISDN only when both the MSISDN and permissions are valid, and does nothing otherwise.